In the Titel parser, the branch that recognises a "3. Bölüm" style episode marker stores the parsed episode number in a variable named like an end position. Readers can mistake it for an index, so it should be named for what it holds, with behaviour unchanged.

In this branch, getal(naam, o, woordEind) returns a value that is checked for being negative and then packed into the low half by pak(0, nEnd). The position after the digits comes separately from naGetal. So the value held in nEnd is very probably the number itself, not an end offset. The "End" suffix invites exactly the wrong reading, especially next to p, which really is a position. I am renaming it to nummer, which fits the Dutch naming already used in the file. The rename touches only its declaration, the negative check and the pak call.

I am not changing getal, naGetal or the BOLUM check. The return values stay identical: -1 when getal fails or BOLUM doesn't follow, otherwise pak(0, number). Existing tests of "3. Bölüm" style titles should pass unchanged. No new test is strictly needed, though one could pin that the packed result carries season 0 and the parsed episode number.